Chat_Activity_chucky's click handlers name their intents `announce3`, a name that says nothing about what they start. canWeShowAdmobInterstitial declares a throwaway local only to return a random boolean. Clean these up for readability without changing behavior. That includes which screens open and whether the chat finishes.

The call button in Chat_Activity_chucky builds an intent for Calling_waiting_chucky and starts it, leaving the chat on the stack. The video button builds one for Video_waiting_chucky, starts it, then calls finish(). Both intents are named `announce3`, which is unclear and reads like a leftover, so I'm renaming each to `intent`. Each lives in its own onClick, so the shared name can't clash. canWeShowAdmobInterstitial sets `isLoaded` to false, overwrites it with new Random().nextBoolean(), and returns it. Returning the call directly gives the same result.

I'm keeping the control flow and comments exactly as they are. The difference between the call button keeping the chat and the video button finishing it is deliberate and documented, so I won't touch finish(). Calling_accept_chucky and Calling_waiting_chucky get the same kind of inlining of single-use locals. There's nothing new to test beyond checking that both buttons still open the right screens with the same back-stack behavior.